The default branch of ActionHandler, used by the graphics-layer record callback, resets a recorder instead of drawing anything. Whatever is recorded into the layer therefore comes out empty. The record step should draw the captured content into the layer, so layered rendering shows the real content.

ActionHandler is a Function1 that switches on a kind. One branch checks its argument is non-null, sets a MutableState target to false and returns Unit. The default branch checks the "$this$record" receiver for null, then casts target to GraphicsRecorder and calls reset(). That callback runs while a graphics layer is being recorded, so resetting there leaves the layer blank. I plan to keep the target as the ContentDrawScope captured when the handler is built, and have the record branch call drawContent() on it. The layer then holds the composable's own content, which is what a record-with-content callback is meant to do. The alternative is to draw into the receiver passed to the lambda. I'm not doing that because drawContent lives on the captured ContentDrawScope, not on the record receiver.

The null check on the receiver and the Unit return stay as they are. The MutableState branch is unchanged. Wherever this kind of handler is constructed probably has to pass the ContentDrawScope instead of a GraphicsRecorder, and that still needs a look, since a stale target would now fail the cast. A test should confirm that recording a layer through this handler calls drawContent exactly once, and that a null receiver still throws.